When a row has a null value for one of the key columns, the composite key for that row comes out with stray commas: a missing last key leaves a trailing comma. Keys should contain only the non-null values, joined by single commas. Separately, collecting a result for a metric with no table descriptor fails; it should simply skip the file-digest step.

The key builder walks allKeys, fetches each value from the row, and for each non-null value appends the value and then a comma when the index is not the last one. The separator depends on position in the key list rather than on whether another value follows, so if the final key is null the string ends in a comma. Keys built from the same present values therefore differ depending on which column was null. I'll track whether anything has been appended yet and put the comma before each value after the first. That yields exactly one separator between present values and none at either end, including when every value is null, which gives an empty string.

In addDigestToFileNameCols the javadoc says m_tblDesc must be non-null, but nothing enforces that, and getColDescs on a null descriptor throws. An early return matches the existing early return when colDescs is null, so I'll add it and update the comment. Tests should cover a null first, middle and last key, plus collecting a result with no descriptor.